The status bar icon colour logic exists twice: once as a static helper in MyApplication and once as an instance method in MainActivity. The copies can drift apart, and only MainActivity's copy explains the API-level limit and what `setDark` means. One implementation should serve both.

MyApplication already has a static `changStatusIconCollor(Activity, boolean)`. It checks for API 23 (M), reads the decor view's system UI visibility, and sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` depending on `setDark`. MainActivity's own `changStatusIconCollor(boolean)` repeats the same logic on its own window. That copy carries the two explanatory comments: before M the call does nothing, and passing true means dark icons on a light background.

I'll move those comments into the static helper and reduce MainActivity's method to a call to `MyApplication.changStatusIconCollor(this, setDark)`, adding the import. I'll keep the instance method rather than deleting it so existing callers in MainActivity stay unchanged. Behaviour should be identical, including the no-op below API 23 and the null check on the decor view. MainActivity's now-unused imports such as `Build` and `View` still need a check. A test should confirm the flag is toggled correctly on M and above, and that nothing changes below it.